The wait indicator, which goes up when the player sends a request and comes down when the server answers, is reached today through a class with an unclear numbered name and through several other calls that do not look related. To take it down, the network code calls a method named "reset", which reads like clearing state, not ending a wait. That makes it hard to check which server answers end the wait and which leave the player stuck. I want one clearly named wait indicator, `LoadingIndicator`, with an obvious way to raise it and an obvious way to lower it. Behaviour must stay the same.

In the message loop, a whole series of server answers ends by calling `GameModule43.reset()`. These include the map arriving, the skills and stat raises, the combine result, the companion and settings view, the clan list and search, clan members, the clan board and the emblem list. Each call means "the answer is in, stop waiting." The indicator is raised elsewhere under other names. `MapView.open` and `Graphics.reset` call `GameModule43.show()`. `InventoryScreen` calls `Sound.play()` and `WaitScreen.show()` just before sending page turns, selections and actions, and those calls probably raise the same indicator. `LoadingIndicator` already exists, but only as an empty subclass of `GameModule43` under another name. So one boolean has at least four spellings, and its "off" switch is called `reset`.

The real cost is in reading the code. When I look for which answers end a wait, `reset` does not say that. When I look at a page turn in the inventory, `Sound.play()` suggests a sound, not a blocked panel. That matters because the panel skips input while the indicator is up. If an answer path forgets to lower it, the player is frozen, and today that mistake is hard to spot.

I am making `LoadingIndicator` the real class: it holds `shown` and provides `show()` and a `hide()` to pair with it, plus `clears()`. It keeps the `Static.regClass(43)` registration and the `cinitclone()` hook, so that startup registration still works as it did for `GameModule43`. I thought about keeping `GameModule43` and only renaming `reset` to `hide`. That would leave the numbered class name, and the subclass alias would still give two names for one thing. Moving everything onto `LoadingIndicator` gives the indicator one name everywhere.

In this file the work is a straight swap. Every `GameModule43.reset()` becomes `LoadingIndicator.hide()`, in the same place, after the same reads and view updates. The order matters in some cases. The settings case calls `openSettings()` first, and the clan cases call `rebuildList()` only when `clanShown()`. The indicator still comes down after those calls, so the panel does not take input before it has redrawn. Answers that never lowered the indicator keep not lowering it; I am not adding or removing any hide. In particular, the trade-opening answer and the shop's first line do not change.

Other code has to follow. `MapView.open` and `Graphics.reset` switch to `LoadingIndicator.show()`. The raising calls in `InventoryScreen` become `LoadingIndicator.show()`. The test harness's `GameRun.closeAll` lowers the indicator through `hide()`. The tests that read the flag read `LoadingIndicator.shown`. Any other caller of `GameModule43` still needs a search, so that none is left pointing at the old class.

The tests should check both sides of a round trip. After a request, the indicator is up. After the matching answer, it is down. `PanelItemsTest` asserts this after a stat raise updates `hpUpgrades` and `maxHp`. `PanelSocialTest` waits for `BarMenu.emblems` to be filled with the indicator down before going on to the picker. Those two checks, along with the harness lowering the flag between tests, should catch an answer path that no longer clears the wait.